When a country or area is found through the search on the area picker and tapped, the login or register screen never gets it: both pickers close, but the phone prefix stays unchanged. A searched pick should come back exactly like one tapped in the full list.

Right now `ChooseAreaActivity` opens `AreaSearchActivity` with a plain `startActivity`. On a tap, the search screen sets its result and also closes `ChooseAreaActivity` through `ActivityController.finishSingleActivityByClass`. So the search's result goes to a caller that never asked for one. The list screen then closes without setting a result of its own, and the login or register screen sees nothing. Closing the list screen from outside cannot carry the data, because a screen closed that way loses the result.

So I'll start the search for a result, under a private request code. In `onActivityResult`, an `RESULT_OK` from the search is passed on unchanged as the list screen's own result, and then the list screen finishes. A cancelled search, such as backing out, falls through the check and leaves the list open. The `ActivityController` call in `AreaSearchActivity` has to go, or the list screen would still close before the result arrives.

`RegisterActivity` also needs an `onActivityResult`, mirroring login, that reads `areaChoose`, sets the shown prefix and `areaPrefixId`, and guards null data. The test should pin that the list screen is not finishing after the search tap and is finishing once it receives the search's result. It should also check that the register screen then shows "65" and that the SMS request goes out with the new prefix.